The appData section of the app config has no way to list the model files that the editor's vidonn effects depend on. The download code needs each model's key, URL, version and unpack folder from the config to fetch those files and track their versions. Until then it can't know what to fetch.

AppData is filled by Gson from the JSON that AppConfig.getAppData parses. Today it carries feature switches and navState, but nothing describing model files. DownloadBaseActivity.downloadAssets builds a list of required model names such as face278, headseg, portraitseg and facecount. It then looks up each image's url and key so it can check the file under the vidonn folder and compare against the stored "VidoNN_" + key version. For that, the config has to supply the image entries. I'll add an "images" field holding a list of a small item type with key, url, version and fileName. The list gets a getter in the same style as the existing final getters.

If the key is absent from the JSON, the list stays null, since no default is set. Callers probably need to treat null as meaning no models, so downloadAssets needs a look for that. Gson needs the concrete element type to deserialize properly, which is why the field is declared with the item class as its element type. A test should parse an appData JSON containing images and check each field. It should also check that a payload without images leaves getImages() null and doesn't fail parsing.